The swipe-list code names its "can this row be swiped" switch with a misspelling. It appears as a field in the base swipe adapter, as the setter on the swipe layout, and in every subclass that turns swiping on or off per row. The base adapter's getView also calls its row view by a throwaway name. Nearby, a few identifiers are misspelled or wrongly capitalised. Readers have to guess at these names. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

BaseSwipeListAdapter keeps a public boolean, drage. getView sets it to true, then calls holderSetData so a subclass can overwrite it. After that it passes the value to the row through SwipeLayout.setDrage. SwipeLayout stores its own drage, defaulting to true, and checks it in onInterceptTouchEvent, onTouchEvent and canScrollHorizontally. The name is a misspelling. The local tempView in getView is really the row's SwipeLayout, cast from convertView, and the name hides that. Both confuse anyone deciding whether a row swipes.

I'll rename the field to dragEnabled and the setter to setDragEnabled, and give the local in getView the name swipeLayout. The ordering has to stay exactly as it is: reset to true, then holderSetData, then the setter. Subclasses depend on the value they write in holderSetData being the one applied. The field is public and assigned directly in subclasses. So every writer has to change in the same pass: LijuanSwipeListAdapter, MingXiSwipeListAdapter, BlackUserSwipeListAdapter, SwipeNoApplyListAdapter, SwipeListAdapter and FriendListAdapter. Doc comments that mention drage change too. I'm not adding a deprecated alias for the old name. It would split state across two fields, and the last assignment before the setter call would stop being the single source.

While I'm in these adapters I'll also fix relpayComment, applylist, tempRemarkStr, the capitalised AgreeListener field and OnUserPhoneClick. OnUserPhoneClick is an interface method, so implementers and callers elsewhere probably need updating too; that needs a project-wide search. No behaviour should move. A quick check would bind a row where the subclass sets dragEnabled to false and confirm canScrollHorizontally returns false and touches aren't intercepted. A row left true should still swipe.